Several click handlers in MessageActivity start AyxvhdqtkqolqccywhzkpActivity three times in one go. Under the default launch mode each start stacks a new instance, so the user has to press back several times to leave that screen. The repeated starts should reuse the instance that is already there, keeping the back stack shallow. The same fix applies to comparable handlers across the app.

Right now MessageActivity starts AyxvhdqtkqolqccywhzkpActivity three times, each with a plain Intent that names the target through setClassName and a class string. The existing comment already says that each call adds its own instance unless the target's launch mode says otherwise. So one action leaves duplicate copies of the same screen in the back stack. Changing the target's launch mode in the manifest would also fix it, but that affects every caller of that activity. Flagging only the repeated starts keeps the change local. So I leave the first start as it is and add FLAG_ACTIVITY_REORDER_TO_FRONT to the second and third intents. If an instance already exists in the task, the flag brings it to the front instead of creating another one. That call needs an import of android.content.Intent, even though the intents themselves are still written with the fully qualified name.

I also rewrite the comment above the first start. It keeps the warning that a class-string rename is not caught at compile time and now says that the repeated starts carry the flag. The same pattern appears in StorageActivity, FrmhazpbsnivwdybActivity, StorageActionsActivity and other files, so I apply the same edit there. A test should fire the handler and then check two things: only one instance of the target is in the task, and a single back press leaves it.